The response handler checks for success against a bare 200L literal. That spreads the meaning of the server's result codes through the code and makes them easy to get wrong. Success detection should rely on the project's shared result-code definitions, with no change in behaviour.

Right now `ResponseHandler.apply` compares `t.code` to the literal `200L`. On a match it emits `t.result` through `Observable.just`. Otherwise it goes to the error branch, and that branch already singles out code 1000 for clearing cached VIP state. These magic numbers live inline with nothing to explain them. A `ResultCode` type in the response package is the natural home for them, so I'll import it and compare against `ResultCode.SUCCESS`.

The thing to be careful about is type. `t.code` is compared to a Long today, so `ResultCode.SUCCESS` probably needs to be a Long equal to 200. If it were an Int, Kotlin would reject the equality at compile time, so success could not silently stop matching. I still need to check how it is declared. A test should pin down that a response with code 200 emits its result, and that a non-success code still takes the error path. The 1000 handling could move to a named code too, but I'll leave that branch as it is for now.